Finishing or replaying a level whose next level is already completed sets that next level back to merely open. The player loses a completion they earned. Only a still-locked next level should be unlocked. Levels already opened or completed must keep their state.

In Csomag, kovetkezoPalyaKiNyitasa looks up the level's index in palyak. For the last level it hands off to csomagok.kovetkezoCsomagKiNyitasa. Otherwise it calls setStatusz(STATUSZ_NYITOTT) on the following level with no condition. When a player goes back and beats an earlier level again, the next level's status is overwritten, and a completed level drops back to open. The fix is to change the status only when palyak.get(index+1).statusz equals Palya.STATUSZ_ZART. Writing back a prior status or reordering the status values would be more fragile than checking for the locked state.

The same problem may exist at the package boundary. kovetkezoCsomagKiNyitasa still needs a look to see whether it guards the first level of the next package in the same way. A test should beat level 1, then level 2, then replay level 1. It should then assert that level 2 is still completed. It should also check that a locked next level still becomes STATUSZ_NYITOTT.